The sowing-helper click handling in MenuClickListener is hard to read. The fragment it casts to is held in a local named `ixroTro`, which says nothing about what it is. The "no plants" warning toast passes a bare `1` for its duration. I want the name and the duration to say what they mean, with no change in behaviour: same checks, same toast length, same event posted, same dismiss.

In the sowing-helper branch, the listener casts `target` to SowingHelperFragment and stores it in `ixroTro`, a name whose meaning is unclear. It checks the fragment with Intrinsics, reads its `binding`, and throws the uninitialized-property error if the binding is null. When nothing is selected, it shows `warning_sowing_helper_no_plants` through `toastSinkDelegate` with the literal `1`. Otherwise it posts a GameEventDelegate wrapping a PlantAllEvent for the selected plant and then dismisses the fragment. I'm renaming the local to `sowingHelper`. I'm also replacing `1` with `Toast.LENGTH_LONG`, which equals 1, so the toast lasts as long as before.

Sibling listeners cast the same fragment into the same meaningless name. NavigationClickListener does it in its billing branch and FragmentClickListener in its dismiss branch, so I'm renaming those to `sowingHelper` too, so the three read alike. The cloud-backup error collector also passes `1` to its toast sink, and it gets `Toast.LENGTH_LONG` as well. Each file that uses the constant needs the `android.widget.Toast` import. The "this$0" string in the null check is left unchanged. Nothing observable changes, so existing tests should pass as they are. A useful check would pin that the warning toast is shown long, and that a selection posts the plant event before the dismiss.